Starting a sign-in by login or by phone number resolves the language from the track's locale, not from the track itself. Both entry points should resolve it from the track id with the display language, so the server's track and the language sent stay consistent.

Today both the login path and the phone path in LoginInteractor take the client for authTrack.environment from clientChooser and call getDisplayLanguage with authTrack.locale and displayLanguage. The result, oddly named authClient, goes to loginHelper's startAuthorizationByLogin or startAuthorizationByPhone. The lookup is keyed on locale, but the start of a sign-in is tied to a track whose id the server returns, so I want it keyed on authTrack.trackId instead. I call getLanguage with trackId and displayLanguage in both places, so the two paths cannot drift apart.

The comment above the login call still says the value comes from getDisplayLanguage for the track's locale. It needs updating to match. I still need to check whether trackId can be null this early in a flow. A test should pin that both paths pass trackId and displayLanguage and forward the result to loginHelper. Per its comment, the phone path should still pass its false flag unchanged.